The view-binding code in the activity-related adapter and screens is cluttered with explicit casts on every findViewById call. These casts are redundant with the generic findViewById and trigger lint warnings. Strip the casts so the binding code is cleaner, with no change in behaviour.

In the Vh constructor of ActListAdapter, each field is bound by calling v.findViewById and casting the result to its declared type: RoundedImageView for img, and TextView for the six text fields. Since findViewById is generic (T extends View), the compiler infers T from the assignment target. So the casts add nothing but noise and "redundant cast" warnings. If a layout id ever pointed at the wrong view type, removing the cast still fails the same way at runtime, with a ClassCastException at assignment. Behaviour is therefore identical.

I'll drop the casts and keep the click listener wiring untouched. The same cleanup applies across the sibling activities: UnionOrderInfoActivity, ActInfoActivity, and ActUploadActivity, including the repeated lookups in initRv and initRv2. A separate test isn't really warranted. Compiling cleanly, plus a quick check that the list items still inflate and respond to clicks, covers it.